On the integral recharge screen, a failed request does nothing: the loading dialog keeps spinning and the user gets no feedback. Separately, when an order already exists, the "go view" button only repeats "该订单已存在" and never takes the user to the order. Both dead ends should be fixed.

In scRechargeIntegralActivity, onDataFailure has an empty body. Whatever loading dialog the request put up stays open when the request fails, and the screen never tells the user anything. The fix is to call dismissLoadingDialog() and then show a generic toast, "请求失败，请稍后重试". I am not branching on errorCode or showing strErrorMsg, because that server text is probably not user-facing. canRetry stays unused for now. If no dialog is showing, dismissLoadingDialog should be harmless, but I still need to confirm that in BaseActivity.

In the existing-order dialog, the "去查看" listener only repeats the toast, so the button does nothing useful. I want it to open scOrderCenter_Activity through ScreenManager.getScreenManager().startPage, the same way the rest of the app navigates, and then finish() this activity so Back does not land on a stale recharge form. A test should check two things: that a failure hides the dialog and shows the toast, and that tapping "去查看" opens the order center and closes this screen.